The square test is supposed to prove that hot posts lead the list, but it creates the quiet post first and the hot one second, so the hot post wins simply by being newer. Please make the test show that the most-replied post comes before newer posts on the first page, so a ranking regression would fail it.

Right now `squareListsHotAndNewPosts` posts "没人回的帖子" and then "热闹的帖子", gives the hot one a single "沙发" reply, and asserts that hot comes before quiet in `Flow.texts(list)`. Since hot is also the newer post, a purely time-ordered square would pass this too. The test never separates reply-based ranking from recency. It also asserts `quiet.deleted` is false, which says nothing about ordering.

I'll swap the order. The hot post is created first and gets 30 replies in a loop. That is probably enough to clear whatever hotness rule the square applies, though I'd need to check that rule to be sure. The quiet post comes last, so it is strictly the newest. Hot leading now means reply count beat recency, and I'll add a comment saying so. The quiet post no longer needs a local, so the `deleted` assertion goes. I still need to check whether `assertFalse` is used elsewhere in the file before touching its import. The click-through check that opens `XqsDetailActivity` with `hot.id` stays as it is.